The map's exit test only checks that pressing back asks whether to leave navigation and that declining keeps the map open. Confirming "yes" is never exercised, so nothing guards that the engine saves its settings and the app really ends.

Today exitFromMap opens the map at CAR_X, CAR_Y, presses back, answers the exit question with false, and asserts that the dialog text contains MSG_Q_EXIT_NAVIGATION and that the map is not finishing. The affirmative path goes untested. If saving settings on exit or the final shutdown broke, the suite would not notice. I want the same test to continue after the refusal and answer true this time.

The app ending probably surfaces in the test host as AppHost.ExitException, so I use assertThrows around answer(true) rather than letting it escape or catching it by hand. To prove the engine wrote its settings, I delete settings.dat under NativeCall.GetUserPath() before pressing back and check afterwards that it exists again. Otherwise a file left over from earlier tests could make that check pass. Last, I assert the map is finishing. Only an import of assertThrows is needed.